Tapping a filter tab in the food list crashes the app. The click handler and the popup's dismiss handler call Color.parseColor with empty strings, which throw at runtime. The tab should highlight while its popup is open, with teal background and white text, and return to its normal look of white background and grey text when the popup closes.

Right now, when `releat` is clicked, the handler calls `Color.parseColor("")` for the background and for the text color before it inflates the popup. `parseColor` rejects an empty string with an exception. So the click fails before the `PopupWindow` is shown. The `onDismiss` callback makes the same empty call on `item` and `text`. The triangle drawable already switches between `food_triangle_white` and `food_triangle`, so the selected and unselected states are clear. Only the color values are missing. I'll use "#18c6cc" background with "#ffffff" text for the open state, and "#ffffff" background with "#666666" text on dismiss.

Color resources would be tidier, but inline hex strings keep to the existing `parseColor` style. Dismiss resets `item` while click sets `releat`. They are probably the same view, but I should check. Other screens have similar gaps, such as the empty calendar date separator, the empty day icons array and the empty share message, and those need fixing too. A test should tap a tab, check the popup opens with the highlight colors, then dismiss it and check the default colors come back.